The parking onboarding SEPA payment fragment still types its two view-model fields with the unclear `j0` type and imports `ViewBinding` from a non-standard `viewbinding` package. It should use the proper AndroidX lifecycle and view-binding types, so the code reads clearly and matches the rest of the onboarding fragments.

Right now `ParkingOnboardingPaymentSepaFragment` declares `parkingViewModel` and `viewModel` as `j0`, imported from `androidx.lifecycle`. It also pulls `ViewBinding` from a bare `viewbinding` package. Both fields are lazy view-model holders, so the real type is `androidx.lifecycle.ViewModelLazy`, and the binding interface is `androidx.viewbinding.ViewBinding`. Sibling fragments such as `ParkingOnboardingViewPagerFragment`, `ProOnboardingVehicleFragment` and `SignalTakeExitSettingsFragment` are being moved to these same names. This one should follow, so the onboarding code uses one vocabulary.

I swap the two imports and retype the two fields and nothing else. The field names, their `public final` modifiers and the other imports such as `ParkingOnboardingViewModel` and `a1.ViewFinder` stay as they are. I still need to check where these fields are assigned, probably in the constructor. If that code uses an unclear helper like the `o1_2.H` call found elsewhere, it must return a `ViewModelLazy` or the file won't compile. A build of this fragment settles that. A quick run through the SEPA screen should confirm both view models still resolve.